The tab pager in the news list screen works through a pager adapter and a page-change listener that live outside the activity, under names containing a `$` that are unclear and awkward to read, search for or refer to from code. One activity field is named for the opposite of the state it tracks. I want the adapter and listener to live with the activity under plain names, and the flag renamed to say what it means. Swiping, the sliding tab indicator, the tab label styling and the per-tab refresh must behave as they do now.

Right now `onCreate` builds the pager's adapter from `NewsListActivity$MyFragmentPagerAdapter`, passing the activity, the support fragment manager and the three-fragment list. It registers `NewsListActivity$MyOnPageChangeListener` as the page-change listener and then calls `setCurrentItem(1)` so the screen opens on the middle tab. The indicator state is kept in activity fields: `tabWidth`, `indicatorOffset`, `lastIndicatorOffset`, `currentIndex` and a boolean named `dragging`. The `$`-containing names are unclear, and with the logic in separate classes it is hard to follow how the indicator, the scroll view and the tab labels react to paging.

I will define both classes in the activity as static nested classes, `MyFragmentPagerAdapter` and `MyOnPageChangeListener`. Each keeps an explicit `activity` reference, so the constructor signatures used in `onCreate` stay as they are and only the names change. I also considered having the activity implement `ViewPager.OnPageChangeListener` itself, as it already does for `View.OnClickListener`. I am not doing that, because it would mix paging callbacks into the activity's click handling, whereas a nested listener stays separate while still reaching the activity's fields.

The boolean becomes `settling`. It turns true when the scroll state goes to `SCROLL_STATE_SETTLING` and false again on `SCROLL_STATE_DRAGGING`. `onPageScrolled` recomputes `indicatorOffset` only when `position` is `currentIndex` or `currentIndex - 1`, and only starts the 100 ms translate animation while `settling` is false. A worked example, with `tabWidth` 360 and `currentIndex` 1: position 1 at offset 0.25 gives 450, and position 0 at offset 0.75 gives 270. On settling, `lastIndicatorOffset` is reset to `currentIndex * tabWidth`. If `pager.getCurrentItem()` still equals `currentIndex`, the indicator snaps back there in 50 ms. `onPageSelected` records `selectedIndex` and `currentIndex`, animates the indicator to `tabWidth * position`, and calls `smoothScrollTo((currentIndex - 1) * tabWidth, 0)`. For index 0 that target is negative, and the scroll view clamps it to 0. It then styles every label, looked up by the index ids set in `createTabs`: the selected tab gets `menu_text_select_color`, size 16 and fake bold, and the others get gray, size 15 and no bold. Finally it triggers that tab's refresh: `startRefreshing` on the video fragment, `triggerRefresh` on the other two.

Some edge cases need care. The initial `setCurrentItem(1)` also fires `onPageSelected`, so opening the screen refreshes the news list; that stays. The adapter returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds every page instead of keeping its position. `getItem` simply indexes the list in tab order: video, news, third tab. The label lookup assumes `findViewById(i)` finds a `TextView` for every index below `tabCount`, which depends on `createTabs` assigning those ids.

Other things have to change along with this. The file needs imports for `Color`, `FragmentManager`, `FragmentPagerAdapter` and `TranslateAnimation`. The old standalone classes should probably be deleted, and any other reference to `dragging` needs a look. The same kind of cleanup is happening elsewhere: `VideoNewsActivity` drops its `$`-named client classes, and the list fragments' helper classes rename their fields and locals.

A test should pin down the indicator arithmetic and the snap-back. Dragging part of the way and releasing on the same tab should return the indicator to `currentIndex * tabWidth`. A full swipe should leave it at `position * tabWidth`, with exactly one bold, highlighted label, and should call the matching fragment's refresh once. Opening the screen should select the middle tab and refresh the news list.